The use case that decides the first auth screen no longer lines up with the code around it. Names arrive from the repository as nullable values, and the send-phone use case and the screen models now use different parameter and field names. The file also still routes a simple "first error or nothing" lookup through a static collection helper. I want this use case brought in line with those signatures, with the same behaviour, so the auth module builds and the first-screen logic keeps working.

`phoneExist` currently declares `lName`, `fName` and `mName` as non-null `String`. The repository now exposes the Nortazo user names as `String?` properties, so the values reaching this function can be null. I'll make the three parameters nullable and pass them straight through to `sendPhoneUseCase`. That use case hands them on to `authRepository.sendPhone` as `lName`/`fName`/`mName`. Its phone parameter is now called `phone`, not `userPhone`, so that named argument has to change too. I still need to check that `sendPhoneUseCase`'s own signature accepts nullable names, and that the call sites of `phoneExist` compile with the widened types.

The screen models have also moved. `OtpScreen` now takes `dLinkOtp`, `title`, `description` and `stepName` in place of `phone`, `otpScreenTitle`, `otpScreenDescription` and `screenType`. `CreatePasswordScreen` and `EnterPasswordScreen` both take `from401` instead of `isLogout` and `isEnter`. These are renames only: the same values go in, including the "validateOtp" step and `true` for the password screens. Passing `dLinkOtp` under its own name also reads better than passing it as `phone`, which was misleading.

In the error branch, `CollectionUtils2.firstOrNull(error.errors)` does what the standard `firstOrNull()` extension does. I'll call `error.errors.firstOrNull()` and drop the import rather than keep a static wrapper for one call. The helper accepted a nullable list, so I need to confirm that `errors` is non-null. If it isn't, the call needs `?.`. Either way, an empty error list must still end the flow with no emission, as the comment says.

Tests should pin down four things:
- An ERROR result with an empty error list emits nothing.
- The 401 path emits `CreatePasswordScreen` or `EnterPasswordScreen` with `from401` set to true.
- The OTP path emits an `OtpScreen` carrying the given `dLinkOtp` and `stepName` "validateOtp".
- Null names reach `sendPhoneUseCase` unchanged.